Several methods in this ES utility class put a result into a local variable only to return it on the next line. That adds clutter and, in one case, a long fully qualified cast. Return the values directly and keep behaviour exactly the same.

In the terms-aggregation helper, the method gets the "term" aggregation, casts aggTerm.getBuckets() to a List of Terms.Bucket, stores it in a local named buckets, and returns that local. The cast is spelled with the full package path of Terms.Bucket even though Terms is already used by its short name a line earlier. The REST GET helper does the same thing: it copies responseEntity.getBody() into a local string and returns it. Neither local is read again, so both only add noise. Static-analysis tools commonly flag this pattern, and the same cleanup is going on in other classes.

I'll return each expression directly and write the cast with the short Terms.Bucket name. The generic cast stays unchecked exactly as it is now. Because the values and types returned are unchanged, no caller changes and no new test is needed. The existing tests for these helpers should still pass.